The chalkboard renderer uses a bare integer, 15728880, as the packed light value for glowing boards. The number is opaque to anyone reading the code. It should use the game's named full-brightness value so the intent is obvious and the rendered light stays the same.

Right now the renderer picks the light for the quad with a ternary. When the block entity reports glowing() it uses the literal 15728880, and otherwise it passes through packedLight. A comment says this means full block and sky light, but a reader has to trust that comment or decode the packed value by hand. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this purpose. Switching to it keeps the behaviour identical and removes the magic number. The only other change needed here is importing LightTexture. The surrounding logic stays as it is: the depth selection by MountType, the pose push and the rotation about the block centre.

This belongs with the wider cleanup replacing raw numbers with named constants, such as the GLFW key and button codes and the palette slot count in the canvas screen. I don't need a dedicated test for this. A visual check that glowing boards still render at full brightness, and that non-glowing boards still take world light, is enough.